The storage-permission callback in the base progress activity is hard to read and its signature misleads. The second argument is named `rationalMessage` but actually carries the permission string. The grant check compares against a bare `0`, and a comment has to explain what that means. Subclasses and readers should be able to see what is passed and what counts as granted, with no change in behaviour.

Right now `onRequestPermissionsResult` forwards only request code 52, and only when `grantResults` is non-empty. It calls `onStoragePermissionResult(grantResults[0] == 0, permissions[0])`. So the second argument is the first requested permission name, not any rationale message, yet the base method names it `rationalMessage`. The literal `0` is also why the comment has to say that 0 means PERMISSION_GRANTED. I'll rename the parameter to `permission` and compare against `PackageManager.PERMISSION_GRANTED`. That needs the `android.content.pm.PackageManager` import. Once the constant is used, the comment sentence about 0 can go. The part about only code 52, the first permission, and empty arrays on interruption stays.

The value of the constant is 0, so behaviour is identical. The request code 52 literal stays as it is, because the doc comment already describes it and changing it is out of scope. Renaming a parameter doesn't break subclass overrides in Java, but overriding subclasses probably still use the old name locally and are worth a look for consistency. A test should confirm that a grant result of PERMISSION_GRANTED with code 52 reports true along with the permission string, that a denied result reports false, and that empty results or other codes don't forward.